The SD file validation command-line tool (SDValidate) has no test showing that a valid, ordinary SD record ends up in the "good" output file with its content intact. That leaves the tool's everyday path unguarded. Regressions such as dropping or mangling well-formed records, or wrongly sending them to the "bad" file, could go unnoticed.

Only this test file changes, so the job is coverage, not a behaviour fix. From the expectations I'll assert, SDValidate.main takes an input path and probably writes mols_good.sdf and mols_bad.sdf beside the input, named after its base name. I still need to confirm that in the tool's code. The case I want is the most plain one: a small ethane molfile with a header, a V2000 counts line, two carbon atoms, one bond and M  END, followed by the $$$$ terminator.

The test uses NodeTestSupport.start() for a scratch directory, as other tests in this class do. It writes the record as UTF-8 and calls main directly. It then checks that the good file's text equals the record plus $$$$, and that the bad file has length zero. The tool may write platform line endings, so I'll change System.lineSeparator() to \n before comparing. That keeps the check about content, not about whether the tool uses \n or \r\n.